The parental PIN callback in ParentalPinHandler takes its id as a parameter named only "j". That makes the guard for a missing PIN and the call that opens the PIN confirmation dialog hard to read and review. The parameter should carry a name that says it is the user's id. Behaviour must stay exactly as it is today.

onIdChanged receives a long that decides the whole flow. If the activity is finishing, it just clears isMenuShown. If the value is zero or negative, it shows the "PIN not configured" toast and clears isMenuShown. Otherwise it passes the value straight to AppUtils.showPinConfirmDialog as the id whose PIN is checked. Since it is both the gate and the dialog argument, it is plainly a user id, and the single-letter name "j" hides that. The unused decelerateInterpolator local and the oddly named toast helper are also unclear, but I'm leaving them alone so this stays a pure rename. I'll call the parameter userId and update its two uses, the userId <= 0 check and the dialog call.

A parameter rename on an override doesn't touch the IdListener contract or any caller, so nothing else needs changing for this method. The other classes implementing IdListener probably use the same opaque name and may deserve the same treatment, but that is optional. No new test is needed. Any existing coverage should still show the toast for ids of zero or below and open the dialog for positive ids.